The recommended-notepads screen's view model still uses the old notepad stack: the legacy one-time event wrapper, the old `Notepad` model keyed by `id`, the old API accessor, and the old result type. The other notepad and calendar view models have moved to the shared modules, so this screen is now the odd one out and probably breaks the build. It should work against the same shared notepad model, event wrapper, API client and result type as those view models. Loading recommendations, refreshing match state and disabling the match feature should behave as before.

Today RecommendedViewModel keeps a mutable list of `Notepad` objects and publishes pages as `OneTimeBox<List<Notepad>>`. It tracks the current notepad in a private `_currentNotepadLiveData` exposed as `currentNotepad`. Every network call goes through a bare `get()` accessor, and the parsed responses are matched on `ApiResult.ApiSuccess` (reading `value`) and `ApiResult.ApiFailure` (rethrowing `throwable`). The sibling view models (OthersDiariesViewModel, MergedDiariesViewModel, CalendarViewModel) now import `SingleEvent`, `NotepadInfo`, `NotepadApiHolder.notepadApi`, `convertOrEmpty` and the `app.network.response.ApiResult` with `Success`/`data` and `Failure`/`error`. This file is the one still on the old names, so I am bringing it onto the same set.

I could keep a thin local adapter that maps the new result type back onto the old shape. The other view models don't do that, though. They call `parse<T>(type, gson)` with an explicit type argument and match directly on `Success`/`Failure`. Following the same pattern keeps the code uniform and avoids a second layer. So `fetchMatchState`, `fetchNotepads` and `setMatchFeature` all go through `NotepadApiHolder.notepadApi`. Each `parse` call gets its explicit type, and `isSuccessful` is read as a property instead of called.

The model change needs the most care. `NotepadInfo` identifies a notepad by `code`, not `id`. I need to carry that through three places. The match-state request passes `currentNotepad.code`. The loop that copies the new `matchState` onto every list entry with the same identity compares by `code`. The guard that republishes only when the notepad is still current compares `currentNotepad.code` with the live value's `code`. If I mixed keys here, the list would silently stop updating. The `request_state` handling does not change: a missing field still means match state 0. The method still returns the HTTP success flag, read after parsing. Page results are converted with `convertOrEmpty()` and posted wrapped in `SingleEvent`.

The backing LiveData becomes `mutableCurrentNotepad` and is no longer private, which matches the relaxed visibility in the sibling view models. I still need to check which callers set the current notepad and make sure they write to this field. Otherwise the republish guard in `applyMatchCurrent` would compare against a stale value.

In the match-feature call, the old code called `response.close()` before reading the flag. The new response type exposes `validate()`, which I call before reading `isSuccessful`. I should confirm that `validate()` releases the response body the way `close()` did, so no connection is left open. I also need to know whether it can throw on a non-2xx status. The surrounding try/catch logs and returns false, so a throw would not escape, but the result would come from the catch instead of the flag. `NotepadList.apiNotepads` also needs a look, to confirm its element type supports `convertOrEmpty()` into `NotepadInfo`. Any fragment observing `notepadsLiveData` or `currentNotepad` has to switch to `SingleEvent` and `NotepadInfo` as well.

Tests should pin down a few things. A successful match-state response updates `matchState` on the current notepad and on every list entry sharing its `code`. A missing `request_state` yields 0. A failure result is logged and the method returns false. The current notepad is republished only when its `code` still matches the live value. Loading a page appends converted `NotepadInfo` items and posts a `SingleEvent`. The match-feature call returns the response's success flag.